The enter-email login body no longer lines up with the rest of the login module. It still reads the screen state through old property names such as uiState, accountType, continueButton, confirmDialog, infoDialog, showDebugLink and bottomBanner. It also builds its remembered callbacks from helper classes whose roles have since moved, calls typography and login-screen composables by outdated names, and types the debug callback as a project-specific interface. The screen should compile against the current view-model state and helpers and keep rendering and behaving exactly as it does now. That covers the header, the acknowledgement links, the debug link, both dialogs and the banner.

Right now the second branch of EmailLoginContent's invoke reads viewModel.uiState twice and branches on accountType against BasicAccount, NonGovAccount, SecondaryGovAccount and UiState. It resolves text through resolve(composer) and remembers its callbacks with OnEmailInputChange, ActionForwarder, ValueListener, SwitchingLambda and CallbackDispatcher. The view model now exposes state, with loginIntentState holding singleton objects, texts that resolve through composeText, and sub-states named nextButtonUiState, debugButtonState, govLoginAcknowledgementDialogState, logoutDialogState and bannerState. The listener classes have changed roles too. ValueListener is now a LinkInteractionListener that takes a Function1 plus a value, so this body cannot be matched against the current sources.

The cause is a broad rename and re-typing around the screen, not a change in behaviour. I plan to rename inside the existing structure and leave the composition bookkeeping alone. The X group keys, every composer.L / h0 remember slot, the invalidation keys passed to composer.f, and the p(false)/p(true) pairing all stay as they are. A restructure into cleaner Compose code is tempting, but it would shift slot positions and group keys. The point here is to keep the rendered tree identical.

The mapping has to be exact because several conditions hinge on it. The header flag becomes true when initialState.loginIntentState equals SsoMode.INSTANCE or state.loginIntentState equals AccountKind.INSTANCE. The acknowledgement branches go EmailFieldFocus, then AccountKind, then NonGovAccount. They pass CallbackDispatcher kinds 0, 1 and 2 with the GOV, NON_GOV and GOV tags, and I am updating the comment so it names the right pairs. The debug link needs showDebug plus a login intent other than the SsoMode instance, and its listener is ValueListener(callback, email, 0). That matches ValueListener's kind 0, which reads a MutableState holding a String, so callback becomes Function1<Any?, Any?>. The four dialog actions now use ActionForwarder kinds 0 through 3, and each keeps its own slot so the two dialogs never share an instance. The keyboard action and the value-change callback both go through s_2, which takes the keyboard-controller form and kind 6 respectively. The saveable email factory already uses that class with kind 2.

A few type adjustments come along with the renames. The composer is obtained through f1.s_2.of(composerArg) rather than a bare cast. fillMaxSize is held as a plain modifier and chained with then, which drops the FillElement import. The measure policies are typed as b0.t_2. The saveable email is cast to u2. The typography accessor becomes Themes.getTypography. AcknowledgementText becomes LoginScreen.TopBar, which matches how RestartCallback now calls TopBar with a Modifier and an AnnotatedString. InfoDialog becomes LoginScreen.ConfirmDialog, with its actions cast to functions.Action. isEmailError now reads state.isInputEnabled. I should confirm that this is the intended field for TextInput's error flag and not settle it by assumption.

Edge cases follow from that. email.value must stay a String, or both the input and the debug link's kind-0 listener throw ClassCastException. The builder.c(linkIndex) calls stay inside finally so the annotation stays paired even if composeText throws. The lone else branch that closes its own group must keep doing so. Other callers of ValueListener, CallbackDispatcher, ActionForwarder and TopBar still need a look, since their constructors and argument types are changing at the same time.

A test should fix the header flag for each login intent and which acknowledgement tag and CallbackDispatcher kind appear for each intent. It should check that the debug link shows only when showDebug is set and the intent is not SsoMode, and that clicking it hands the current email string to the callback. It should cover that each dialog renders from its show flag and fires the matching ActionForwarder kinds. It should also confirm that remembered callbacks are reused across recompositions unless viewModel, email, the keyboard controller or callback change.